In SplashActivity, some names are unclear. The field holding the stored accounts is called queryAllUser, which reads like a method. The third parameter of the login send helper is called string, which says nothing about what it carries. Rename both so the auto-login code reads plainly, with no change in behaviour.

In SplashActivity, autoLogin fills a list field named queryAllUser from userDao.queryAllUser() and loops over it. Each user's status picks a path, and status 1 calls send with the user name and password. The field's name copies the DAO method, so the loop reads like it calls a method instead of walking a list. The three-argument send overload takes a parameter named string and puts it straight into the request map under the "type" key. Naming it type matches that key and tells the caller what to pass.

This is a local rename only. The field is private and the parameter is local, so the only uses to update are in autoLogin and in the send body. Other code outside what I'm editing may touch the field, so I'll check the rest of the class for it. Behaviour must stay the same: same map keys, same URL, same watcher. Since nothing changes at runtime, a compile-and-run of the existing auto-login flow is enough, and there is no new test to write.